The ECG report views and the line chart still convert dp to pixels through the separate `DensityUtils2` helper, while `DensityUtils` is the common one. All of these drawing views should use `DensityUtils`, so there is one conversion path and the duplicate helper can eventually be retired.

Right now `ECGAnalysisLargeReportView.initValues` sets `bottomMargin`, `textSize` and `textOffset` through `DensityUtils2.dpToPx` and `dpToPxFloat`. The same applies to its parent `ECGAnalysisReportView`, the base `ECGCheckResultView`, `ECGResultDetailView`, `ECGLandscapeResultView` and `MyLineView`. Having two density helpers means two places where conversion behaviour could drift apart. I'm switching each import and each call site to `DensityUtils`, keeping the method names and dp arguments as they are. That assumes `DensityUtils` exposes `dpToPx` and `dpToPxFloat` with matching signatures and the same rounding, and I still need to check both before relying on it.

`MyLineView` needs care, because it calls these methods from static field initializers. `DensityUtils` must therefore work without a Context at class-load time, as `DensityUtils2` apparently does. I'll also search for any remaining `DensityUtils2` references in files I haven't touched yet. For a test, I want to pin down that the margins, text sizes and stroke widths come out at the same pixel values as before on a given screen density.